The component manager hands out a live view of its whole internal component registry, so outside code can walk or even remove registered components behind its back. Components should only be reachable one at a time by their id, keeping registration under the manager's control.

Right now `registerComponent` stores each component in `mComponents` after attaching it. Alongside that sits `getComponents()`, which returns `mComponents.values()` directly. That is a live, backed view of the map, not a copy. Removing from it removes from the registry, and iterating it while another registration runs can fail. `getComponent(componentId)` already covers lookup by id. So I'm removing the bulk accessor rather than wrapping it in an unmodifiable or copied collection, which would keep an API nobody should need. Once it is gone, the `java.util.Collection` import is unused and goes too. Every caller elsewhere in the project that used `getComponents()` still needs a look and probably has to switch to id lookups.

While here, the `final` on `goPage`'s `context` parameter isn't needed. `context` is tested with `instanceof` and passed either directly or into the `ContextWrapper` constructor, and Java 8 accepts effectively-final captures anyway. Behaviour stays the same. A test should check that `registerComponent` followed by `getComponent` returns the same attached instance, and that `goPage` still routes by `uri.getPlugin()`.